In the shield item's inventory tick, the local variables for the player's off-hand stack and its item have vague names (`items`, `item`). That makes it hard to see that the buff check is about the off hand. The names should make this clear without changing any behaviour.

The tick handler casts the holder to PlayerEntity without checking. It then takes the stack from func_184592_cb, which the comment calls the off hand, and reads its item through func_77973_b. The buff condition is `isSelected || item instanceof ShieldLvlItem`, and the comment says buffs apply while the shield is held in the main hand or carried in the off hand. With the generic names `items` and `item`, a reader can mistake the second half of the condition for a check on the ticking stack itself rather than on the off hand. I am renaming them offhandStack and offhandItem so the condition reads like the comment.

This is a pure rename. The calls, the instanceof test and the 4-tick reapplied effect all stay as they are. The unchecked cast is left alone because fixing it is outside this task. Nothing outside this method should refer to these locals, so no other file needs to change. A behaviour test isn't meaningful here; confirming the code compiles and the buff still applies from either hand is enough.